On the flashlight settings screen, turning the master flash-alert switch on or off should show or hide the individual switches on the three custom flashlight rows. The battery info screen is getting the same behaviour for its alert rows. Users should only see per-row switches when alerts are enabled overall, and both screens should behave the same way.

Today the coroutine body in UpdateFlashAlertUi sets the rightIcon to ic_switch_on_2 or ic_switch_off_2. It hides the divider (visibility 8) when enabled and shows it (0) when disabled. It then calls setAlertEnabled(enabled) on customFlashlightOne, customFlashlightTwo and customFlashlightThree. That call names a generic "enabled" state, but what the rows should do is show or hide their own switch. SwitchStateUpdater on the battery screen has the same mismatch with setEnabledState. I want one method on the row views whose name says what it does, setSwitchVisible, used by both screens.

The rest of the body stays as it is: the icon, the divider and the Unit return. The custom flashlight view class needs setSwitchVisible, and any remaining setAlertEnabled callers, probably including the initial screen setup, still need a look before I drop the old method. A test should toggle the master switch both ways. It should check that all three rows' switch visibility follows the enabled value and that the divider does the opposite.